The verification-phone screen filters its permission-check results by building an OperatorObservable and passing it the magic mode number 3. The same filtering step shows up across several screens and is spelled differently in each: OperatorObservable, ZipObserver, CallbackSubscriber, each with the trailing 3. From the code it is unclear that these are meant as filters, and that makes the chains hard to read and easy to get wrong. The filtering should use RxJava's standard filter operator everywhere, and the streams should behave exactly as they do now.

In both chains in this fragment, a permission check is flat-mapped over the source. The result then goes into a general OperatorObservable together with a LambdaAdapter that wraps a PhoneLambda and the literal 3. Judging by the variable names `grantedFilter` and `filtered`, that combination acts as a filter. Downstream, one chain switch-maps into the bind action. The other wraps the filtered stream in an ObservableDoOnEach and subscribes. Besides those names, the only signal of filter semantics is the numeric mode, which tells a reader nothing.

I plan to construct io.reactivex.internal.operators.observable.ObservableFilter directly, with the same source and predicate, and import it. Calling `checked.filter(grantedFilter)` would be more idiomatic. Instantiating the operator class matches how ObservableDoOnEach is already created right beside it, so I'll follow that style and use the same form in the other screens touched alongside this one. In the second chain the local variable's declared type also becomes ObservableFilter, since it feeds straight into ObservableDoOnEach. In the first chain it stays typed as RxObservable, and switchMap is called on it, so ObservableFilter probably needs to be assignable to RxObservable. I still need to check that.

The main risk is that mode 3 is not exactly a filter. I'll confirm that before the swap. It also needs checking that LambdaAdapter fits what ObservableFilter expects as its predicate, because LambdaAdapter is built with different codes in the two places (6 and 25). A test should pin down that only emissions passing the granted check reach the bind action and the doOnEach consumer. It should also cover that rejected emissions are dropped silently and that errors still propagate as they do now.